If a screen clears or never sets its finished listener before the alternate-part-mapping request returns, the task still calls it when the result arrives, and the app crashes with a null pointer. A 200 with data, a 204 or a 400 should simply report nothing when no listener is present, rather than crashing. The other background request tasks need the same behaviour.

Today onPostExecute in GetAlternatePartMappingAsynTask calls mOnAsynTaskFinishedListener.onAsynTaskFinished without checking it. This happens on three paths: a non-null model with status 200, and a null model with status 204 or 400. A listener that is detached while the request is in flight, probably when the screen goes away, therefore causes a NullPointerException. I plan to add a null check to each of those three conditions instead of wrapping the whole method in one guard. That keeps the status dispatch readable, and it leaves any other branch further down, such as a 401 that goes to a separate listener in the sibling tasks, unaffected by whether the finished listener is set.

For edge cases, a 200 whose model is null already matches no branch, and a null response leaves the status at 0. Neither path changes. The sibling tasks for call list, part master, product master, repair part mapping, defect category mapping, engineer stock and logout need the same guard. Their comments that say the listener must be set should be updated. A test should run onPostExecute with a null listener for 200, 204 and 400 and expect no exception. It should also confirm that a set listener still receives the class-name tag with the correct payload.